The phone launcher keeps its own server list instead of using the one the VPN controller relies on. The quick tile, widget and boot reconnects go through the VPN controller. So when the server list the main screen shows changes (for example, servers drop out), the controller still connects from a stale, separate copy. The launcher, the TV launcher and the VPN controller should all read one shared server list from the app graph. Then a change seen in the launcher also holds for the controller's connect.

Today MainActivity builds its own ServerManager in a field initialiser. The main screen's model and the countries tab's models are made over that instance. TvMainActivity does the same, and VpnController.shared makes yet another ServerManager. That leaves at least three independent lists, each filled from the bundled server list. Nothing ties them together: updating the launcher's list leaves the controller's untouched. The cause is simply that each holder constructs the manager itself rather than asking the app graph, which already has a server manager under key 54.

The fix is to take the manager from the graph in each place. In MainActivity the field can no longer be a final initialiser, because the graph is reached through AppComponent.of(this), and that needs the activity attached to its application. So I assign it at the start of onCreate, right after super.onCreate and before the sign-in check. That way it is set even on the path that opens the sign-in screen. TvMainActivity gets the same treatment. VpnController.shared switches to the graph's provider too, so all three share the instance. The header comment, which says the activity holds the manager itself "without the app graph", needs rewording. Filling from the bundled list probably still happens somewhere here, since the TV activity and the controller still call updateFromBundled; that needs a check. Other holders that build app singletons directly, like the bug report's database, can move to the graph in the same spirit. Tests whose application class the graph lookup expects need their App to extend AppContext.

A test should pin the shared list down. With a Plus user and a VPN host set up, I empty the launcher's server list through activity.serverManager.updateServers. Then VpnController.shared(activity).connectDefault() should return false, because the controller now sees no servers.